Every plugin that owns a VideoPlane has to release its player and then queue the texture deletion onto the GL thread itself. The three plugins copy this two-step dance, and any one of them can get it wrong or forget the second step. The plane should handle its own teardown in one call.

Right now VideoPlane exposes a public release() and a public deleteTexture(). The deleteTexture() comment says it must run on the GL thread after release. VideoPlugin, WVideoPlugin and Video4Plugin each call release() and then add an anonymous PanoEvent to panoplayer.events that calls deleteTexture(). Video4Plugin batches all four planes into one event. Nothing enforces the order or the thread, so the rule lives in three copies of caller code.

I'll add a release that takes the GL event collection. It releases the player at once and enqueues a PanoEvent that deletes the texture. Then deleteTexture() becomes private, so no caller can run it off the GL thread. The plugins drop their PanoEvent import and the final locals they needed for the anonymous class. Video4Plugin will now queue one event per non-null plane, not one shared event, which should be harmless. I'm taking a Collection rather than panoplayer itself to keep VideoPlane free of that dependency. deleteTexture() already guards textureId != 0, so a plane with no texture is fine. A test should check that the player is released right away and that the texture is deleted only when the queued event runs.